The registration contract calls its "skip registration for the current event" operation `signIn`, on both the presenter and the model. That name misleads anyone reading the views, the presenters or the docs, because the menu "skip" item doesn't sign anyone in. Rename it so the API says what it does, with behaviour unchanged.

In BaseAuthPresenter, `route` calls `signIn()` when the event is open. Otherwise it calls `openSignIn()`, which also goes through `model.signIn()` and then navigates to registration. The model's `signIn` in BaseRegistrationPresenter resolves the current event id and skips registration for it, so the name is wrong. I'm renaming it to `skipRegistration` on both the Presenter and Source interfaces in RegistrationContracts rather than adding a new method and deprecating the old one. With a parallel method, every call site would keep the choice between the two names, and the confusion would stay. `canSignIn` keeps its name; I'm only touching the completable.

Everything that implements or calls these interfaces has to follow. That means the `onMenuItemClick` handlers in ConfirmationView, NameView, QuickstartView and RegistrationView, the `onMenuItemClicked` handler in NameLayout, and the fake model in SignInPresenterTest. The doc comments saying "signs in" should change too. The private `openSignIn` is arguably misnamed as well, but it's internal, so I'm leaving it. The existing tests should keep passing unchanged in behaviour: open events go back, closed events go to registration.